On the event detail screen, the end time of a repeating event uses its own date pattern with doubled spaces, so it looks different from a non-repeating event's end time. Repeating events should show their end in the same format as non-repeating ones.

Right now the non-repeating branch formats its end date with the shared `formatter`. The repeating branch instead builds a separate `SimpleDateFormat` with the pattern "hh:mm  a  E, MMM dd, yyyy" and `Locale.US`. That pattern has doubled spaces, and nothing keeps it in step with `formatter`. So the same screen shows two end-time formats depending on `repeat`. The fix is to drop the local formatter and format `se` with `formatter` in the repeating branch too.

I am not changing the end calculation. It stays start plus `getDuration()*1000L`, with seconds converted to milliseconds in long arithmetic. The search and day-list adapters have the same duplication with "HH:mm a", which pairs a 24-hour clock with an AM/PM marker, so I am switching them to their shared `sdfDate` as well. A test should check that a repeating and a non-repeating event with the same end instant produce identical end text.